The top-member ("bounce") screen's mapper from store state to view model has fallen out of step with the view layer. The view's model and its per-screen UI data now use different field names, so the mapper no longer compiles against them. Two loading flags were also misleadingly named "buttons available" while carrying the loading state. The mapper should fill the view's current fields with the same values it fills today: plan list, plan details, active subscription, payment success, init error, and back-button visibility. Each flag's name should say what it actually holds.

Today the mapper turns a BounceStore.State into a BounceView.Model, picking a UI status from the current step. For PlanList it shows UiStatus.InitLoading while loading, and otherwise BouncePlans with the position in bold, the firstname, the country and the plans mapped to PlanItemUiData using the short title. PlanDetails builds its item from the long title and sets enoughCoins from coins being at least the plan price. SubscriptionInfo reads the plan title and next check date from subscription.data with !!. PaySuccess capitalizes the short title. InitError falls back to a resource string when the message is empty. The back button shows only on PlanDetails.

The view's model and UI data classes now name their fields differently. The model has uiStatus and backButtonVisible. Each screen except the init error takes uiData. The plan list takes items. Details takes plan, inWallet, autoRenew and isLoading. The subscription screen takes plan and unsubscribeLoading. The success screen takes autoRenew, and the error takes message. The mapper still passes the old named arguments, so it breaks. The old names also hid a confusion. The mapper passed state.isLoading into something called isButtonsAvailable, which reads as the opposite of what it carries. With the new names the value and its meaning agree. I still need to check that the composables treat these flags as "loading", not "enabled", so buttons are not disabled at the wrong time.

I could add a separate adapter or keep old aliases on the UI classes. But the mapper is the one place that knows both sides, so renaming its named arguments is the smallest fix. The mapping logic itself stays as it is. The store's State now has non-null plans, starting empty, and position, country, firstname and gender read from the profile at creation. So the direct state.plans.map and the plain field reads fit without null handling.

Edge cases are the existing ones. The loading plan list replaces the whole list. enoughCoins is true when coins equal the price exactly. An empty init error message uses the default string, and a non-empty one is shown as is. SubscriptionInfo still dereferences subscription.data with !!, so it throws when that is null. I am not touching that here. Any other callers or previews that build these UI data classes with the old names probably need the same rename, and that still needs a look.

A test should map one state per step and check the view fields. It should cover InitLoading versus the list with short titles, and details with the long title. It should check enoughCoins below, at and above the price, and inWallet and autoRenew passed through. isLoading and unsubscribeLoading should equal state.isLoading. It should also check the empty-message fallback and that backButtonVisible is true only for PlanDetails.